In the chat message list, scrolling quickly can make a profile photo from one message show up on a later message that has no photo, because an earlier image load finishes after the row is reused. Rows without a photo should always end up showing the default icon.

In onBindViewHolder, AdapterMensajes starts a Glide load into the holder's photo view when getFotoPerfil() is not empty. When it is empty, it only calls setImageResource with R.drawable.ic_launcher. The comment claims this resets recycled holders, but it misses one case. If the holder last bound a message with a photo and Glide has not finished that request, the request is still attached to the ImageView. Once it completes, it overwrites the placeholder we just set, so the wrong user's photo appears on a message with no photo.

The fix is to call Glide.with(context).clear on the ImageView before setting the placeholder. That cancels any pending request tied to the view and releases its resource. After that, setImageResource is the last write to the view. The other branch needs nothing new: calling into() again on the same view already replaces the previous request. I'll update the comment so it mentions the cancellation. To test this, bind a holder to a message with a slow photo load, rebind it to a message with an empty getFotoPerfil, let the load finish, and check that the view still shows the placeholder.